The update helper and the icon adapter have collected dead and redundant code: a local copy of the current activity that nothing reads, a second lookup of the update preferences inside the version-check thread, a boolean ternary that only returns its own condition, a URL variable set to null and then straight away reassigned, needless casts on list reads, and an empty storage-state check. I want this cleaned up with no change in behaviour, so the code is easier to read and reason about.

In newVersionTip, currentActivity is copied from Constant.currentActivity and then never used. Inside the thread, sp1 is fetched again from Constant.Instance using DataUpdate.UPDATECODE only to read DataUpdate.SAVECODE. A preferences object named sp is already in scope there, so I read the saved code from sp instead. Before that, I must confirm that sp points to the same DataUpdate.UPDATECODE file in MODE_PRIVATE. Otherwise the comparison with UPVersion.versionCode would quietly change. In the wifi check, the condition "CONNECTED or CONNECTING ? true : false" collapses to the condition itself. In getDataSource, myFileUrl can be declared straight from createUrl(url). The null it got first was never read.

In IconAdapter, the lists are already typed, so the casts to WidgetIcons and ResolveInfo do nothing and can go. The external storage state is read and tested in an if with an empty body, which has no effect. Dropping it makes the Environment import unused, so that goes too. The order of stopService then startService and the setDownLoad(true) marking stay as they are. I am not touching the other paths. A test should pin down that behaviour is the same: the wifi check returns true only for CONNECTED or CONNECTING, and a matching saved code with mounted storage still takes the local-file branch.